The view callback that reports a picked image's upload outcome is named showRoomNotice, even though it has nothing to do with room notices. It delivers either an uploaded image URL or an error message. The misleading name confuses anyone reading the cover and report screens. The callback should get a name that says what it actually reports, with no change in behaviour.

In VoiceRoomContract.VoiceRoomActionView, showRoomNotice(imageUrl, error) is the callback VoiceRoomPresenter fires after showPickedFile. On success it passes the image URL with a null error. On failure it passes null with response.msg, or "照片处理失败" on a throwable. In this activity the callback loads the new cover with requestOptions, or shows the message, and it replaces coverUrl only on success. Nothing about a room notice is involved. The name probably outlived an earlier use, and it makes the loading-dismissal comments read oddly. Leaving it and adding a doc comment would keep the confusion at every call site, so I'm renaming it to showImageUploadResult.

This is a pure rename. The interface method, the three presenter calls, and every implementer have to change together, or compilation breaks. The implementers are this activity, CommonReportActivity, LiveRoomReportActivity and VoiceRoomInfoSettingActivity. Comments that name the old method also need updating. There is no behavioural change to test. A successful build and a grep confirming no remaining showRoomNotice references are enough.